The clap button's click handler in the post details screen no longer builds against the fragment's clap-view method and the bookmark view model's clap call, whose parameters are being renamed. The handler needs to match so the screen compiles and clapping keeps working as it does now.

The clap click listener calls fragment.setClapUserView in two places, passing clapCount, a yourClapCount of clapAndYourClapCountDiff (1) and viewGroup set to fragment.clap_users. It then calls bookMarkViewModel.clapPost with the post id and isBookMark = "false". Those parameters are being renamed on the receiving side, to clapped and clapDetails for the view method and to invert for clapPost. Because Kotlin named arguments must match the declared names, both call sites and the clapPost call stop compiling. The listener also reads fields like clapCount through the fragment, which is probably why those fields become non-private on the fragment.

I keep named arguments and not positional ones. Positional ones would survive the rename, but an Int and a view passed by position are easy to swap by mistake later. The values stay the same: the diff of 1, the clap_users view and the string "false". Both setClapUserView sites need the update, the immediate one and the one inside the success path. A test should confirm that the listener compiles and that a clap still refreshes the user view with the count and sends clapPost with "false".